Some of the font and text-spacing code in RenderContext2 has casts that do nothing, such as converting an int to int or a float to float. They clutter the code and draw redundant-cast warnings. I want them gone, with the clamping and the values passed to the canvas staying exactly as they are.

In the setter that clamps the font-family index, the upper bound casts `getFontFamilies().length` to int. An array length is already an int, so the cast does nothing. In the block that pushes text properties to the canvas, word spacing, letter spacing and text indent each wrap a conditional in an outer cast. For word spacing, both branches are int (`(int)getProperty(25)` or the literal 0), so the conditional is already int. For letter spacing and text indent, one branch is cast to float and the other is the literal 0. Numeric promotion makes the conditional float, so the outer `(float)` is a no-op too.

I keep the inner casts on `getProperty(...)`. Its return type probably needs them, and removing them could change which conversion happens. The clamp should behave the same afterwards: a negative index becomes 0, and an empty families array stores -1. A test should confirm these clamp results and that the canvas still receives the same spacing and indent values, including 0 when a property is absent. I am making the same kind of cleanup in the other files that have casts like these.